ImagesActivity, like several other screens, sits on the in-project CompatActivity base. Other screens use an unclearly named h_2 base. All activities should extend the standard AndroidX AppCompatActivity, so the screens share one well-understood base with documented behaviour and can use the normal support APIs.

ImagesActivity extends CompatActivity, imported from the local compat package, and implements View.OnClickListener. It is a two-level browser: a folder grid first, then the images of the chosen folder. The flags showingFolders and showingImages decide what back and refresh do. Here the swap is just the import and the superclass, and I expect the body to compile unchanged. It probably relies only on standard activity methods. I still need to check that it calls nothing CompatActivity might add on top of AppCompatActivity.

Across the app the same move applies. Help, Demo, Main, OptionChoose and the image flipper drop CompatActivity. The h_2 screens also need call sites mapped: e.a() becomes getOnBackPressedDispatcher().onBackPressed(), k() becomes getSupportFragmentManager(), and p() becomes getSupportActionBar(). I'd rather point everything at the one AndroidX base than keep two parallel local bases. A test should confirm that back in the image grid returns to folders and that refresh still reloads the visible grid.